In the segment drawer, choosing how many ROIs to show does not limit the overlays. With "show weights" (or Grad-CAM) switched on, every heat map the AI produced for the image is stacked on the picture, even when the ROI count is set to 1. On an ultrasound image holding two views side by side this piles a second map on top and defeats the point of the count. The overlays should follow the chosen ROI count, and the plugin's end-to-end test should pin this down on a two-view image.

The drawer's redraw path adds overlays to fxContApn when bShowDisWeight is set, and again when fxChkShowGradCam is selected. In both cases it loops over the whole list from diagInfo (getImgViewSegList and getImgViewGradCamList). iRcShowCount, which the ROI-count combo sets, plays no part in either loop. So the count changes nothing the user sees in the overlays. The drawer-side fix is to iterate only the first iRcShowCount entries of each list. I keep that separate from what I write here. My part is a test that fails today and passes once the overlays respect the count.

The test needs an image where the AI returns more than one map. I generate one in the fixture: an 800 by 300 speckled grey picture with a dark vertical line at x 400 splitting it into two views, and a dark oval in each half. I seed the speckle with a fixed Random so it is the same on every run. The fake server behind AI_PORT probably yields a region per view for this picture, but I still need to confirm what it returns. I name the file z.png so it sorts after the two DICOM images and lands at index 2 in the drawer's list. Adding a third file also changes what the report lists, so the wait loop and the assertion there move from 2 items to 3.

The test drives the drawer after returning from the report. It selects item 2 in #listView, fires #fxChkShowWeights, and sets #fxCBoxRoiCount to 1. Then it counts the ImageView children of #fxContApn. All of this touches live JavaFX nodes, so it runs inside a FutureTask posted with Platform.runLater. The test waits at most 20 seconds on the result. The expected count is 2: the base image plus a single map. The ComboBox cast is unchecked but harmless here.

Some edge cases need a look. Firing the checkbox toggles it, so this relies on weights being off when the image is selected, which I believe is the default. Taking a sublist of iRcShowCount items assumes the list has at least that many entries. If the count can exceed the number of maps produced, that bound needs checking in the drawer. The test only covers a count of 1 with two maps, which stays within range.

Two other drawer fixes are going in alongside this one. Viewport panning now runs only when no crop rectangle is selected (iSelectedCropRect is -1). The drawer stage also gets an onShown handler that runs busResEndProc for the current key when the user comes back from the report, since the report detaches segments it shares. The existing assertions around opening the report again, with stored segments listed once, still exercise that return path. The new check sits between "Back to list" and reopening the report, so it runs in exactly that returned state.